The app-wide object that activities use to reach shared services is called `AppContainer`. The project is renaming it to `AppDependencies`, and the booking map screen (`CoamActivity`) still goes through the old name. It uses it for the business profile, current ride and user subsidy repositories, the event bus, blocks, preferences and the ride manager. The screen needs to use the renamed entry point like the other activities moving with it, so the build stays consistent and nothing keeps depending on the old name. Behaviour should not change at all.

Right now `CoamActivity` imports `com.drabevia.android.taximagic.AppContainer` and calls static-style accessors on it in many places. These include three repository fields: `businessProfileRepository` and `currentRideRepository` are eager, and `userSubsidyRepository` is lazy. It also registers with and unregisters from `eventBus()` in onCreate and onDestroy. It fetches `blocksRepository()` twice, once for `BookingBlocksFetcher` and once to observe `blocks()`. It reads `preferences()` in the street hail click handler and calls `rideManager().clearShared()` when no shared polygons are allowed. Every one of these goes through the old name.

The need is a rename of the service locator. Sibling activities such as StreetHailMarketHomeActivity, StreetHailActivity and RideInfoActivity are being switched to `AppDependencies` at the same time, with the same accessor names: `currentRideRepository()`, `eventBus()`, `businessProfileRepository()` and so on. So the locator keeps its API and only its name changes. If `AppContainer` stops existing, this file will not compile until it follows along.

I'll do a mechanical substitution. I'll change the import and then each call site, keeping the accessor names exactly as they are. I considered leaving a typealias or a deprecated `AppContainer` forwarding object so callers could move gradually. But the other activities are converting in the same sweep, and a shim would just keep the old name alive. A direct rename keeps one name in the codebase. I'll also leave the structure alone. The eager fields stay eager and `userSubsidyRepository` stays `by lazy`, because moving when those are resolved could change the order in which they initialise during activity construction.

The pieces to watch are the paired calls. `eventBus().register(this)` in onCreate and `unregister(this)` in onDestroy must both point at the same renamed bus. If only one of them changed, it would either fail to compile or, with a shim, register and unregister on objects that could differ. The two `blocksRepository()` calls must also resolve to the same instance, so the observer sees the blocks the fetcher's callback writes. That assumes `AppDependencies` hands out the same singletons `AppContainer` did, which I'll check in its definition. The street hail preference logic and the shared-area early return are untouched apart from the receiver name. I should also grep the rest of the project for leftover `AppContainer` references, since other files beyond these activities probably use it too.

For testing there isn't new behaviour to pin down, so the main check is that the project compiles with no remaining `AppContainer` imports. Beyond that, a smoke test of the booking screen should cover a few things. The activity registers on the bus on create and is no longer subscribed after destroy. Booking blocks still arrive through the blocks observer. Tapping street hail inside the zone still respects the stored preference and the corporate flag. Clearing shared allowed polygons still calls `clearShared()` and re-requests service types.